The list-row adapter that binds `QListItem` entries to their views still refers to its base adapter, view holder, Glide types, Gson helpers and string checks through short, unclear package and class names. These probably do not resolve against the libraries the project actually depends on, so the file does not build alongside the other adapters and utilities. It should use the real library names, with rows binding exactly as they do now: text, inline and remote images, per-image request headers, remembered heights and touch handling.

Today `ListItemAdapter` extends a class named `b` parameterised with a holder `h`. It looks up each entry's target view with `holder.z(...)`, tests values with `l.a.a.a.a.V`, and builds image requests through `p.d.a.c.f(w)`. It declares `current` as type `g`, parses the `@{...}` header JSON with `p.c.a.a.f.e` and `p.c.a.a.f.c().c`, and reads the row root as `holder.a_4`. `HeadersProvider` implements `p.d.a.k.j.h`. None of these names say what they are, and the neighbouring files that work the same way are being moved onto the real library names. This file has to follow or it will probably stop resolving.

The mapping follows from how each name is used. `b<QListItem, h>` is the multi-item quick adapter from `com.chad.library.adapter.base`, and `h` is its `BaseViewHolder`. So `z` becomes `getView` and `a_4` becomes `itemView`. `g` is held in the same variable that Glide loads, next to a headers provider, so it is `GlideUrl`, and `p.d.a.k.j.h` is Glide's `Headers`. `p.d.a.c` is `Glide`. The anonymous `p.d.a.o.g.c<Bitmap>` target and its `p.d.a.o.h.b` argument are `CustomTarget` and `Transition`. The Gson helpers map to blankj's `GsonUtils.getMapType` and `GsonUtils.getGson().fromJson`, which matches the header parsing in `AppUtils`. `l.a.a.a.a.V` maps to commons-lang3 `StringUtils.isEmpty`. That matters: in the parser action `V` becomes `isEmpty` and `W` becomes `isBlank`, so I keep `isEmpty` here. A whitespace-only value must still pass the empty check and go on to the image or text branches as before, rather than being skipped.

For the one-off uses I write fully qualified names inline (`com.bumptech.glide.Glide`, `org.apache.commons.lang3.StringUtils`, the blankj helpers, `CustomTarget`, `Transition`). For the types in signatures I use imports. That matches how `NrzCardAdapter` already qualifies Glide and `StringUtils` inline, and it keeps the import block limited to the adapter, holder, `GlideUrl` and the disk-cache strategy. I could import everything, but that would not change behaviour and would make this file differ from its siblings.

Only names change. The order of checks stays the same: a missing view is skipped first, then an empty value is skipped. Values without `<font color` still get a leading space. An image value of `"null"` is still excluded. The row-height logic stays the same, including the threshold of 10 px and the reload at `maxWidth`. Header merging into the shared map, which later requests also see, stays as it is. The overrides `y(holder, item)` and `HeadersProvider.a()` keep their short names, and so do the chained calls `f`, `m`, `j`, `y`, `z`, `w` on the Glide builder. Whether those line up with the Glide version the build links against still needs a look, and so does the remaining `i.a` used for the error drawable, whose old import is going away.

Beyond this file, the other adapters, `AppUtils` and the parser action move onto the same names. Any other callers that still reach `ListItemAdapter` or its holder through the old short names probably need the same treatment. I still need to check them.

A test should compile the adapter against the real dependencies and bind a row. An entry naming a missing id should be skipped. An empty value should leave its view untouched. A whitespace-only value should still be processed. A `data:image/` value should load into the image view. A value carrying `@{"k":"v"}` headers should put those headers into the shared map that `HeadersProvider` returns. The touch listener should be attached to `itemView` even when binding throws.